The general emptiness check in ObjectUtils is named `isEmpty3`. The "3" suffix is unclear and sits badly beside its siblings `isNotEmpty`, `isAllEmpty` and `isAllNotEmpty`. Callers should be able to use a plain, predictable name. Behaviour must not change anywhere.

`ObjectUtils.isEmpty3` treats these as empty: null, or a zero-length string, array, collection, map, sparse array or JSONArray. Any other non-null object counts as not empty. `isNotEmpty`, `isAllEmpty` and `isAllNotEmpty` are all built on it. The name's "3" suffix has no clear meaning, and it breaks the naming pattern of the sibling methods. I'll rename it to `isEmpty` and keep the body as it is. I'd rather not add `isEmpty` as a forwarding alias, because that leaves two names for one check. Every caller has to move in the same change. That means the internal uses in `ObjectUtils` itself, plus the call sites in PopOrganRecommend2, SurLy2, PopAuditionCourseConfirm and BbsListItem. I should also search the project for any other `isEmpty3` references that still need a look.

One edge case needs checking. `isAllEmpty` and `isAllNotEmpty` pass their varargs array to the renamed method. With a single `Object` parameter there is only one overload, so nothing can resolve differently: a null or zero-length array still makes `isAllEmpty` return true and `isAllNotEmpty` return false. A test should confirm exactly those results. It should also cover "" and null giving true and non-empty values giving false. Finally, the submit-button enabling in the popups still turns on only when no item with a non-empty key has an empty value.